The dispatch code for app measurement is hard to follow because the measurement-internal types it uses have short, meaningless names such as t0_2, o0_2, l2_2, y2 or c_2. Anyone reading the EES evaluation path, the default event parameter saving, or the receiver-based service calls has to open each class just to learn what it is. I want these types to have names that say what they are (receivers, config protos, event and parameter protos, evaluator, evaluation state and error) everywhere they are used, with no change in runtime behaviour.

Right now DispatchTask switches on a case number and does a range of measurement jobs. Case 9 casts its payload to t0_2 and hands results to it. The network case takes a lock on o0_2.class before opening a URLConnection. The EES path looks up an l2_2 config by appId, checks that o() is nonzero, fetches a w_2 evaluator, builds a d from the mapped event name, catches j0_2, and then reads a c_2 state from evaluator.c to decide whether to log the edited event and any created events. The default event parameter path builds a y2 through an x2_2 builder, adds a3_2 parameter builders made from b3_2.C(), and serialises the result to get the byte length it logs.

The logic itself is fine. The trouble is that none of these type names says anything. A reader can work out from use that l2_2 is a per-app config, that j0_2 is what evaluation throws, and that y2 is the serialised event, but only by chasing each class. That makes it easy to misread the EES flow in particular, where state.b against state.a decides which event gets logged.

I could add comments at each use or wrap the types in local helpers, but Java has no type aliases, so every cast and declaration would still show the old name. Renaming the classes themselves is the only approach that fixes every use at once. I am choosing names from observed role: BundleReceiver for the object that receives results in cases 2, 4, 5 and 9; NetworkLock for the class used only as a monitor; AppConfigProto; EventEvaluator, EvaluatedEvent, EvaluationState and EvaluationException for the EES pieces; EventProto and EventProtoBuilder, EventParamProto and EventParamProtoBuilder for the default parameter serialisation.

Behaviour has to stay exactly the same. The synchronized block on NetworkLock.class still locks the same Class object, because it is the same class under a new name, so the locking does not change. The evaluator, evaluated event and evaluation state types are written fully qualified in this file, probably to avoid a clash with other imported or nearby names, and I will keep them fully qualified rather than add imports that could collide. The static calls EventProto.B(), EventProto.y(0L, ...) and EventParamProto.C() keep their method names. Only the class names change. The serialised byte array, and therefore the data size in the log line, should come out the same.

The rename touches every file that refers to these classes. DispatchRunnable casts to t0_2 in cases 2, 4 and 5 and needs the same BundleReceiver update along with its import. Other call sites across the measurement and internal packages probably exist too. I will rely on a full compile to find them rather than guess. Any reflection or string lookup by class name would still need a look, because the compiler will not catch those.

For testing, a clean build is the first check. Beyond that, a test should hold the EES path steady. An app with a nonzero-config entry and a loaded evaluator should log the edited event when state.b differs from state.a, and should log each created event. When the evaluator throws EvaluationException, the code should report "EES error" and pass the original event through. Saving default event parameters should produce the same serialised bytes for a given bundle as before.